The OTDR configuration tab misbehaves in three ways. A shelf is treated as having no OTDR card whenever its first Viking equipment entry is not an SRA or ESAM card, even if a later entry is. After cleanup the controller still receives equipment model events. A retrieve click stays "remembered" into later refreshes. The tab should detect OTDR cards anywhere in the list, fully detach on cleanup, and treat each retrieve as a one-off.

isOTDRRelatedCard walks the equipment list, skips nulls and non-VikingEquipment entries, and returns on the first VikingEquipment it finds. It returns true if that entry's AID contains SRA or ESAM and false otherwise. The false branch is the bug, since one non-OTDR card ends the scan. I'll change that branch to continue, so the method returns true at the first matching card and false only after the whole list. I'll update the Javadoc to say the same. A test should pin a list whose first Viking card lacks SRA/ESAM but whose second has ESAM, and expect true. It should also pin an all-non-OTDR list and an empty list, both expecting false.

In cleanup, the button listeners are removed but the controller is never removed as a model listener from getOtdrModel().geteqpModel(). A disposed controller probably keeps reacting to equipment events. I'll add removeModelListener(this) before clearListeners(), because the comment there says removals must precede it. Last, retrieveButtonClicked is never reset in the refresh path, so one click probably influences every later update. I'll clear it right after the button enable/disable block, before the currentShelf comparison. Whether anything after that point reads the flag still needs a look.